Our test helper for a first app start always goes straight to the main screen by skipping the account promotion. That means a test cannot log in from the promotion screen the way a returning user would. Tests need a way to stop at the promotion on first start so the login path through it can be exercised.

Right now startToMain in StartApp does several steps. It sets the alarm and overlay permissions and walks the launcher, splash, guide and permission screens. It then starts the promotion, taps text_skip and confirms the dialog's positive button. Finally it starts the next activity. The promotion only appears in the middle, so a caller can never get hold of it. I will split the method at that point. The first half becomes its own method that returns the started promotion. startToMain calls it and then does the skip, the confirmation and the start of the main screen. Behaviour for existing callers is unchanged, and I avoid adding a flag or copying the setup code.

Screens wraps startToMain, clearing its stack and tearing down finished start screens. It needs the same wrapper for the promotion, which I'll factor into a shared helper that takes whatever activity ends up on top. A login from the promotion finishes it and starts main. Screens' start routine should therefore pause, stop and destroy a finished top activity it still holds. The guest account test can then log in through the promotion and check Utils.isLoginFirst().